When a user picks a language in the app's settings, toasts built from string resource IDs still appear in the system language. Activities, notifications and other messages respect the chosen language. Toasts should follow it too, so the interface does not mix two languages.

In UiHelper, showToastRes and makeToastRes resolve the resource ID with App.getInstance().getText(resId). The application context keeps the system locale, so the language chosen in settings never reaches these toasts. Every caller that passes a resource ID to UiHelper therefore gets system-language text. The same settings choice is also being wired into activities through attachBaseContext, into NotificationBuilder, StorageScanner, TagEditor and MusicDatabase, all through AppPrefs.applyLocaleContext.

I could try to change the application context's locale globally. However, NotificationBuilder's comment says the application's context keeps the system's locale, and the other call sites already wrap the context at the point of use. So I wrap it here as well, right where the text is fetched, using AppPrefs.applyLocaleContext(App.getInstance()). The two resource-ID entry points cover the show and make paths. The overloads that take a CharSequence get text their callers have already resolved, so they stay as they are. A test should check that, with a non-system language selected, a toast from a resource ID shows the selected language's string.